The response callback on `PathCallback`, which activities and fragments override, is called `onResult2`. The name is unclear: it does not say that it receives the server response. It should be called `onResponse` everywhere it is declared, overridden or mentioned in comments, so request-handling code is easier to read.

In SearchDoctorActivity, two inline `PathCallback`s override `onResult2`. Each one dismisses the dialog, parses the result with `BaseRequest.parseResponse` and fills the shared `requestSucceeded` and `responseData` fields itself. One comment refers to "the activity's own onResult2". The name hides what the method is for. I am renaming the callback method itself, not adding `onResponse` as a forwarding alias, so only one name is left. The catch is that every override must change at the same moment as the base declaration. Otherwise `@Override` fails to compile, or an override left without the annotation silently stops being called.

So the rename has to reach `PathCallback` and the base classes, and every override: VipSpreadTypeActivity, FindDoctorFragment, UserRegisterActivity1, ModifiedEditorActivity, LogWeightActivity and others. The `super.onResult2` calls and the comments must change as well. I'm renaming `setCancelable2` to `setDialogCancelable` in the same pass. Behaviour should stay the same, so the check that matters is that the project compiles and that responses still reach the overrides.